The referrals screen's retry snackbar code calls unreadable single-letter methods (z, N, c0) instead of the normal Snackbar API. That makes the show, dismiss and visibility logic hard to follow and fragile. It should read as plain snackbar usage, and behavior should stay the same.

ReferralsFragment keeps a nullable retrySnackbar. In onDestroyView it calls z() on it and then clears the field. renderRetrySnackbar treats N() == true as "already showing", calls c0() on the snackbar returned by createSnackbar, and calls z() again when visible is false. The names are unclear. From how they are used, z must be dismiss, N must be the shown check, and c0 must be show. I'll replace them with dismiss(), isShown and show() so the intent is obvious. I won't wrap them in local helpers, because the standard Snackbar API already says what is meant.

The null handling stays as it is. A null snackbar still counts as not showing through the == true comparison, and createSnackbar can return null, so the ?.apply guard remains. Other files are probably switching their snackbar calls the same way, and that still needs checking. A test should pin down three things: the snackbar shows once when visible is true, it is not shown again while already visible, and it is dismissed both on hide and in onDestroyView.